The RTL helper in UiUtil is becoming an extension on Context that can only be called with UiUtil in scope. DetailViewModel still uses the old two-argument form, so it will not compile. Its RTL detection needs updating so it keeps working exactly as before.

Today DetailViewModel works out `isRtl` once at construction by calling `UiUtil.isRTL(application, systemService.localeService)`, and `checkIsRtlEnabled()` repeats the same call so a locale change is picked up. Once isRTL becomes a Context extension declared inside UiUtil, that static-style call no longer resolves. A member extension needs UiUtil as its dispatch receiver, so a plain import will not do. Wrapping the call in `with(UiUtil) { application.isRTL(systemService.localeService) }` works, and it matches the `with(DetailUtils)` pattern the detail view holders already use. Both places in this class change the same way, and the value should come out the same as before.

Other callers have to move too. The humidity and dew point inner view holders get the same `with(UiUtil)` form. IndicatorViewHolder now calls `isDesktopMode()` as a function, which DetailViewModel already exposes. A test should confirm that `isRtl` matches the locale when the view model is built, and that it changes only after `checkIsRtlEnabled()` runs.